The infer-schema helpers don't compile against the updated dependencies. The exception layer now identifies errors with a typed error code instead of a raw integer, so `createTypeMismatchException`, which still takes an `int`, no longer fits what callers in the schema helper pass. Also, the calendar system's string-rendering call no longer takes a timezone offset and a trailing flag in one call. The datetime, date and time formatting helpers need to keep producing the same text with a zero timezone, and the inference code needs to build again against the current APIs.

Right now `createTypeMismatchException` takes an `int errorCode` and passes it straight to the `AnalyticsHyracksException` constructor, with the function name, field name, expected-type string and actual type tag as parameters. Callers in the schema helper pass the literal 50. Those callers are moving to `ErrorCode.FIELD_PARAMETER_TYPE_MISMATCH`, and the warning path is moving to `Warning.of` with `ErrorCode.FUNCTION_PARAMETER_UNRECOGNIZED`. This utility has to accept the enum type, or they won't compile. The exception constructor probably now takes an `ErrorCode` too, since other code is dropping numeric codes, but I still need to check that overload.

I'll change only the parameter type to `ErrorCode`, update the javadoc to match, and add the import. The body stays as it is. I won't keep an `int` overload. Bare numbers are exactly what the rest of the codebase is getting rid of, and a second path would let magic numbers creep back in.

The three `getSimpleString` overloads for `ADateTime`, `ADate` and `ATime` call `GregorianCalendarSystem.getExtendStringRepUntilField` with a timezone offset of 0 and a trailing `true`. I read that flag as asking for the timezone to be appended. The newer API splits that work in two. `getExtendStringRepUntilField` takes the chronon value, the builder and the start and end fields. A separate `getTimezoneStringRep(offset, builder)` then appends the zone. So each helper makes both calls in sequence, passing 0 as the offset, and keeps the same field ranges: YEAR to MILLISECOND for datetime, YEAR to DAY for date, HOUR to MILLISECOND for time.

The date helper still turns days into milliseconds with the constant 86400000L before formatting. The existing pattern of catching `IOException` and rethrowing `IllegalStateException` stays, so none of these helpers needs a throws clause. One edge case worries me: whether a zero offset renders the same suffix, probably "Z" or similar, through the split API as it did through the combined one. I'll confirm that against the calendar system instead of assuming it.

Tests should pin down the exact strings for a known datetime, a date (including dates before the epoch, where negative day counts apply) and a time. Each needs a zero-offset suffix, and that output should match what schema inference emitted before. A second test should feed a non-numeric `similarity_metric` or `num_sample_values`. The exception raised should carry the field-parameter type-mismatch code, name the function and field, and list the expected types.